When a CornerOverlaidImageView is built from code with no attributes, its overlay resource ids default to 0 instead of -1. So loading the overlays tries to decode resource 0, which is not a real resource. Without attributes, no overlay should be decoded at all.

Right now the context-only constructor calls initAttributes with null attributes. In the null-attrs branch only borderColor (white) and borderWidth (3dp) get set. topRightOverlayRes and bottomLeftOverlayRes are left at their field default of 0. The comment in that constructor already says so: loadOverlays ends up trying to decode resource 0, though overlaysShown stays false. loadOverlays apparently treats -1 as "no overlay", so 0 gets past that check and leads to a pointless or failing decode.

The smallest fix is to set both ids to -1 in that same null-attrs branch, next to the other defaults. That keeps all the no-attributes defaults in one place, and the behaviour matches the attributes path, which presumably falls back to -1. I also update the constructor comment. I probably should not change how loadOverlays checks the ids, because a real resource could in principle be 0-checked elsewhere. A test should build the view with only a Context and assert that no overlay bitmap is decoded and overlaysShown stays false.